On the settings screen there are two failures that leave the user stuck. If the message server returns JSON that does not contain the expected configuration, the loading dialog never closes and the fetch button stays disabled, so the only way out is to restart the app. If tips are turned on and a tip field is left blank or holds something that is not a number, saving crashes or fails silently. In that case saving should be refused with the usual "fill all the blanks" message. The fetch button should become usable again and the dialog should close.

When the server answer is parsed, a JSONException is caught, the stack trace is printed, and nothing else happens. Before that point the fetch flow has already disabled buttonServerOK and is showing alertDialog, so a reply like "{}" leaves the screen locked. In the catch block I'll return the buttons to their pre-fetch state: buttonOK disabled and buttonServerOK enabled. I'll also dismiss alertDialog if it is showing and null it out, matching the cleanup that probably already happens on the connection-error path. A test can point the settings at another server that answers "{}", click fetch, check that the button is disabled at first, and then wait for it to be enabled with the dialog closed.

In the save task, each tip EditText goes through Integer.parseInt with no guard. A blank field added through add_button throws NumberFormatException inside the background work. I'll catch that exception and set an isTipsListOK flag to false, so the remaining values still get collected. Then I'll add (!isTipOK || isTipsListOK) to the existing all-fields-filled condition, which gives the "#2: Fill all the blanks in the form" refusal. With tips disabled, bad tip fields don't matter, which is why the check is gated on isTipOK. The settings test should enable tips, set a tip type, add an empty tip field, save, and expect that toast with no activity started.